The job tests are tied to a job catalogue by codes. Class comments cite "shared/JOBS.md C1-C9, J4" or "A17 to A25, L10 and L11". Method names carry prefixes such as c1ViewProductBothPages or c8AndJ4AskCustomerService, and method comments open with tags like "B6:" or "A22:". These codes mean nothing to someone reading the tests, and they have to be renumbered whenever the catalogue moves. The tests should describe themselves in plain words, with names and comments that say what the user does. No behaviour or assertion should change.

Today the product detail test class opens with a comment that points at shared/JOBS.md C1-C9 and J4. Its test methods carry the same codes as prefixes: c1ViewProductBothPages, c2ImagesFullScreen, c5AddToCartAndC7OpenCart, c8AndJ4AskCustomerService, c9ShopAndSiblingProducts and so on. The search and account test classes do the same thing in their Javadoc, with "B6:" through "B10", "A17:" through "A24" and similar. The codes only make sense next to the catalogue. Some names, like c5AddToCartAndC7OpenCart, are awkward because they hold two codes at once. I want each name and comment to stand on its own.

I'll drop the code prefixes and keep the descriptive part of each name, so c6BuyNow becomes buyNow and c8AndJ4AskCustomerService becomes askCustomerService. The class comment keeps its sentence about pages, pictures, favourite, specification sheet, cart, buy now, chat and shop block, minus the reference. Some comments are only readable because of the tag. "A22: add (with a country), edit, and delete…" has no subject once the code goes, so I'll add "Delivery addresses:" to it. "B9 sort rule" becomes "Supplier sort rule", and "B7 and the sort rules" becomes "The sort rules". I could keep the codes in an annotation or a trailing comment instead, but that keeps the coupling I'm trying to remove. Plain names are enough.

The test bodies and assertions stay exactly as they are, so the only risk is in the renames. JUnit finds tests through @Test, so renamed methods still run. I should still search the project for the old method names, for example in build filters, CI test selectors or any doc that lists tests, and check that JOBS.md or other docs don't refer back to these identifiers. I also need to keep each new name unique within its class. The check is simply that the suites compile and the same number of tests pass as before.